In the Swing HTML viewer, clicking a link to a page that holds non-ASCII text garbles it. For example, "café" comes out as mojibake because each byte is shown as its own character. Linked pages should be decoded as UTF-8 so that accented and other multi-byte characters show correctly.

In the hyperlink listener of HTMLViewerPanel_swing, the activated link's URL is opened with openStream, and the raw InputStream is read one byte at a time. Each int is cast straight to char, so every byte becomes a char in 0–255 with no charset decoding. A UTF-8 sequence like the two bytes of "é" therefore turns into two Latin-1 characters. The simplest fix is to wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and type the try-with-resources variable as a Reader. The existing read loop, the -1 end check and the char cast can then stay as they are, because read now returns whole decoded chars. The imports change to match, and the comment needs to say the page is read as UTF-8.

Pages in other encodings will still come out wrong. I'm accepting UTF-8 as the assumed encoding. The viewer test should load a linked page that contains "café", click the link, and assert that the displayed text includes it, with the text as the failure message.